The result screen's permission dialog and its follow-up navigation in this identify dialog go through classes whose names say nothing about their purpose: `iqatkyn2` for the dialog and `bkpqtq8` for launching the result page. Their methods are equally opaque: `㾳` sets the callback, `ㄲ` shows the dialog, and `ᣡ` starts the page. The two classes are being given readable names, and the permission dialog is getting a new base class. This dialog needs to keep compiling and behaving the same, against the readable API.

Today `thqeeibm4` holds the permission dialog in the field `㤊`, typed as `iqatkyn2`. In `ℓ()` it creates the dialog lazily, sets a restart callback through `㾳` that forwards to `ᦽ`, and shows it through `ㄲ(getSupportFragmentManager())`. It shows the dialog only if the fragment manager is not destroyed and the dialog is not already added. In the upload `onSuccess` path it caches the result, then calls `bkpqtq8.ᣡ(this, path)` to open the result screen, then dismisses itself. Those classes now go by `AuditPermissionDialog` and `AuditResultActivity`. `AuditResultActivity` lives under `com.alipay.sdk.m.t`, and `AuditPermissionDialog` now extends `xerkfs1` instead of `BaseDialog`, so the old imports and call names stop resolving.

I'm doing a straight rename at the call sites rather than adding shims that keep the old names alive. Shims would only keep the unreadable names around. The field stays `㤊` and is still typed as the permission dialog, and I'm not touching the control flow. The lazy construction, the `isDestroyed()` and `isAdded()` guard, the `䂌()` call before showing, and the order of cache, start activity and dismiss all stay exactly as they are. `㖕` is still called on first creation. `AuditPermissionDialog` still needs a look to confirm it exposes `setCallback` and `showDialog` with the same signatures as before. The same goes for the `isAdded()` the guard relies on, since its base class is changing.

Any other callers of the old class names or the `ᣡ` launcher probably need the same update. A test should check two things. First, that `ℓ()` shows the dialog once, even when called repeatedly, and that the callback still routes the restart flag to `ᦽ`. Second, that a successful upload launches the result activity with the file's absolute path before the dialog is dismissed.